The layout manager and toast calls in LengActivity pass bare integers. Orientation is given as 0, and Toast.makeText gets 0 as its duration. A reader has to know the Android API by heart to see that these mean a horizontal list and a short toast. The same cleanup is being done in the base activity and the launcher, where bare numbers are being replaced with named constants. This screen should read the same way. The list must still scroll horizontally, and every toast must still show for the short duration.

Right now onCreate builds the type list's LinearLayoutManager with orientation 0. A comment there explains that 0 means horizontal. The toasts all pass 0 as the duration: "已满" in the click handler, "太多了" on both overflow branches, and the "太冷了"/"太热了" message when the value drops below zero. All of this works, but the meaning sits in literals and in a comment that can drift from the code. The nearby BaseActivity is moving its QMUITipDialog icon types to named constants, and LauncherActivity is moving its config endpoint path and success code the same way. LengActivity should follow suit.

The fix is to use the framework's own constants: RecyclerView.HORIZONTAL for the orientation and Toast.LENGTH_SHORT for the durations. I considered adding my own constants to the class, but that would duplicate what Android already provides and add a naming layer for no benefit. I'm using RecyclerView.HORIZONTAL rather than LinearLayoutManager.HORIZONTAL because RecyclerView is already the type in hand at that spot. Once the constant is in place, the comment doesn't need to explain the number, so I'll cut it down to say only that the candidates are horizontal and the selections form a 2-column grid.

The values themselves don't change: HORIZONTAL is 0 and LENGTH_SHORT is 0. Behavior should therefore be identical, and the value-clamping logic in validateValue stays untouched. It would be worth a quick search of this file for any other bare 0 or 1 passed to makeText or a layout manager, which I'd convert too. A test only needs to confirm that the type list's layout manager reports horizontal orientation and that toasts still show with the short duration.